Every paginated list screen and its base classes hardcode a starting offset of 0 and a page size of 10 in their request parameters. Changing the page size or first offset means hunting through many files. We want one shared setting that all list requests follow, so they stay consistent.

Right now ActivityesActivity.getRequestParams puts a literal 0 for "start" and 10 for "max". The same pair of literals shows up in CommentsActivity, MessageActivity, HistoryActivity (once in each of its four type branches) and DetilsActivity's history refresh. DetilsActivity's load-more path also hardcodes "max" as 10. BaseListActivity and BaseListFragment reset "start" to 0 on first load, refresh, and both retry buttons. Because the numbers are spread around, a page-size change could easily miss one place and break paging in a single screen.

I'll point all of them at shared values in a constant class in cn.solmevia.liji.constant, next to ResponseCode and DataType. It will hold a start offset and a page size, and each file will import it. The base classes overwrite "start" on every request anyway, so subclasses also need the shared constant there or the two won't match. DetilsActivity's load-more keeps its running start variable and only takes the shared page size. The values must stay 0 and 10, so request payloads don't change. A test should check that first-load and refresh params carry those same values.